The certification info screen sets up its list divider through calls with unclear names, `a.a_2` and `c`/`a`/`b`, that don't read as the divider library's builder. The code should use the library's real divider builder so it builds and stays readable. The divider must keep the same height and colour.

Right now `OverDueCertificationInfoActivity` builds its divider with `new com.yqritc.recyclerviewflexibledivider.a.a_2(this)`. It chains `c(...)` with the `item_divider_line_height` dimension and `a(...)` with the already-resolved `line_divider_color`, then ends with `b()`. Those names are unclear, and they probably don't match the library's public API. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. That keeps the pixel size and resolved colour exactly as they are.

The catch is that these short names mean different things at different call sites. Here `a(...)` takes a colour value from `getColor`, so it becomes `color`, not `colorResId`. In `BaseCertificationInfoPresenter` the colour is passed as a resource id, so it maps to `colorResId`. In `CommodityPresenter`, `d(...)` becomes `margin`. Those sites, `SelfCertificationInfoActivity` and `HomeFragment` need the same update, and I should look for other uses of the `a` class. A check should pin down that the divider height and colour on this list don't change.